In the on-hook pop window code, the freshly inflated layout goes into a temporary local, is copied into the `view` field, and then the local is what gets bound and wired for clicks. This indirection makes it unclear which view is in use. Simplify it so the field is the single reference, with behaviour unchanged.

Right now the show path inflates `R.layout.on_hook_pop_window` into a local `contentView`, assigns it to the `view` field, and then passes `contentView` to `ButterKnife.bind(this, ...)` and `onViewClicked(...)`. Both names point to the same object, so this works. But the comment says every show inflates a new layout and rebinds all `@BindView` fields. With two names, a reader has to confirm that the field and the bound view really are the same instance. That is the fact that matters later, when the early return on the customer-info check leaves an inflated and bound view that never gets added.

I'll inflate straight into `view` and use `view` for the bind and click wiring, then drop the local. Behaviour stays the same: it is the same instance in the same order. I still need to check that `contentView` isn't referenced later in the method. A test could assert that after showing, the bound fields belong to the hierarchy held in `view`.